The create-Q&A screen keeps its behaviour tangled inside the activity. The end-time picker's handling, the leave-without-saving prompt and the routing of taps on the end time, the tag row and the create button all live in inline lambdas and anonymous objects. They cannot be reused or checked on their own, and the screen is built differently from the other screens that use standalone listeners and factories. The screen should be organised the same way. What users see must not change: the same picker, the same prompt text, the same enable rules and the same submit flow.

Today QaCreateActivity builds its `TimeSelectDialog` lazily from an inline lambda. The dialog uses `DateSelector.SELECT_TYPE_3` and the activity's `simpleDateFormat`. When a value is picked, the lambda parses it, re-formats it into `endTime`, writes it to `tv_end_time` and calls `checkCreateEnable()`. `confirmPop` is a lazy `ConfirmPopupWindow` with the text "离开后内容不保存，确认退出?". `noDoubleClickListener` is an anonymous `NoDoubleClickListener` that switches on the view id. `tv_end_time` shows the dialog, `tv_label` launches `QAClassifyActivity` with request code 1, and `tv_qa_create` calls `submitQaInfo()`. All of this reaches into private state: `cover`, `qaTitle`, `endTime`, `selectedList`, `checkCreateEnable` and `submitQaInfo`.

I want each of these pieces to be a standalone class that takes the activity. The time dialog comes from a factory passed to `lazy`, and the confirm popup comes from a give-up dialog factory the same way. The click routing becomes its own `NoDoubleClickListener` subclass. I prefer this to keeping the lambdas and only moving their bodies into private methods. Private methods would still leave the logic only reachable through the activity. The other screens in the project already hand click handling to separate listener classes built with the activity, so this matches them.

Moving the logic out forces the state it touches to become reachable. `cover`, `qaTitle` and `endTime` become `@JvmField` public fields, so Java-side collaborators read and write them directly instead of through generated accessors. `selectedList` and `checkCreateEnable()` become public, and `submitQaInfo()` becomes internal. The external listener has no synthetic view access of its own, so I add a `_$_findCachedViewById` lookup on the activity. The name is unclear, but it matches the lookup other activities expose. Here it simply delegates to `findViewById` with no cache, which is enough for a few lookups per tap. With the dialog construction gone, the `DateSelector` import is unused here and goes away.

The two other call sites that currently pass objects need the same treatment. `setClickEvent` gets `OpenUserAgreementAction(this)::openUserAgreement`, and `onActivityResult` gets `CoverSelectCallback(this)::invoke`. These are function references, so those classes probably no longer need to implement the callback types themselves. I need to confirm their method signatures line up. While here, `selectedList?.size <= 0` in the back-press check drops the needless safe call, since the list is non-null. `image_selector.setTextVisibility(true)` becomes the `textVisibility` property form.

The edge cases are the ones the old lambdas handled quietly. The picked date must still be parsed and re-formatted with the same `simpleDateFormat` instance. If the factory built its own formatter, `endTime` could silently change shape. Request code 1 for the tag picker must stay in step with the `1 ->` branch in `onActivityResult`. Both lazies must still build only on first use, so opening the screen does not create a dialog. `submitQaInfo` still reads `selectedList[0]`. That is only safe while the create button stays disabled on an empty list, so `checkCreateEnable` must keep being called after every change.

A test should pin down several things. Picking a time fills `tv_end_time` and `endTime` in the "yyyy-MM-dd HH:mm:ss" form and re-evaluates the button. Each of the three view ids routes to its action, with the tag picker opened for request code 1. Back with nothing entered leaves directly, and back with content shows the prompt with unchanged text. The create button enables only once cover, title, tag and end time are all present.